Searching templates in the story editor fails when the query has more than one word. Typing "weekly reflection" does not find the "Weekly reflection" template, although a single word does. Multi-word searches should match templates whose names contain those words, and a UI test should guard this behaviour.

The `fts5FuzzyQueryPattern` extension keeps only letters and digits, then trims, lowercases and replaces whitespace runs with `*`. Filtering out whitespace first means the separator replacement never fires. "weekly reflection" collapses into one token, "weeklyreflection", which no template name contains. The fix is to keep whitespace in the filter as well. FTS5 operator characters are still dropped, and the existing trim and `\s+` replacement then split the words as intended. Splitting the query another way is not needed, because the rest of the pipeline already assumes whitespace survives. Leading or trailing spaces are removed by the trim, and repeated spaces collapse to a single `*`.

For the test, I open the templates tooltip from a new story's editor, confirm "Weekly reflection" is listed, and expand the toolbar's search action. To be sure the later result comes from the two-word query and not from the initial full list, I first search "xyz" and wait until the template disappears. Then I search "weekly reflection" and assert that the template shows again.